The mod fails to load on a dedicated server. The main mod class references client-only classes such as renderers, ItemProperties and ItemBlockRenderTypes in its own methods. Those classes do not exist on a server, and the game bus reads every declared method when the mod registers itself. The mod class needs to link cleanly without net.minecraft.client, and a test should guard this.

Today Tfc_spirits declares clientSetup and registerRenderers directly. Their signatures and bodies name FMLClientSetupEvent, EntityRenderersEvent.RegisterRenderers, the renderer classes and net.minecraft.client.renderer types. When the mod registers with the game bus, the bus reflects over the class's declared methods. On a dedicated server that reflection has to resolve the client types and fails. I am moving the renderer registration and client setup into ClientModEvents so only the client ever loads them. I prefer that over guarding calls with a dist check, because the method signatures themselves are what break linking. I still need to check that ClientModEvents is registered for the client dist only.

For the test, I don't want a real server environment. I want a class loader that throws ClassNotFoundException for any net.minecraft.client.* name. It should define Tfc_spirits itself from the parent's bytes, so that its references resolve through this loader, and delegate everything else to the parent. The test then asserts that loading the class without initializing it and calling getDeclaredMethods does not throw. That pins down exactly the reflection the bus does.